In the cloud photo grid, the backed-up marker shows up wrong. Once one photo is confirmed as backed up, other photos that share its photo album id show as backed up without being checked. Each photo should be checked and cached on its own, so the backup badge is accurate per file.

Right now FileInNodeQueryQueue keys its cachedIds set on file.photoAlbumId. enqueueWithPriority checks that set first and calls setBackup(true) on the PhotoView straight away when the key is there, skipping the query. applyBackupState adds the same key when a query comes back backed up. An album-level id is probably shared by many files, so one positive result marks every sibling as backed up. The cache has the wrong granularity. I'll key it on file.id in both places, the lookup and the insert, and keep the two in step so a cached hit still means "this exact file was confirmed".

The log text still says "photoalbum id". I'll leave it alone, though it now prints the file id. Only positive results are cached, and that stays the same. A test should confirm that a backed-up file caches only its own id, and that a second file with the same photoAlbumId still gets queued as a FileQueryTask.